The login repository still talks to the stored-user helper through explicit getUserId/setUserId-style calls. The helper is being moved to plain Kotlin properties for its stored values (user id, contact details, names, birthday, token, customer id, pin code, username and the max card fields), so these calls no longer fit and the login flow no longer builds. The login repository should use the property form everywhere. Saving, reading and the logged-in and pin checks must behave exactly as they do now, so login, card listing and profile data keep working unchanged.

Right now LogInRepositoryImpl reaches hawkUtils only through accessor methods. Each remember function except rememberCustomerId is an expression body that forwards to a setter: rememberUserId calls setUserId, rememberEmail calls setEmail, and so on through phone number, first and last name, birthday, token and username. Reads go the same way: isSetPinCode checks getPinCode().isNotBlank(), getCardList passes getUserId() to cardService.getMaxCardList, isLogIn compares getUserId() with the empty string, and rememberMaxCardNumberAndMaxCardTypeId calls four setters for the member id, type id, master id and card number.

The need comes from hawkUtils now exposing these values as Kotlin properties. Other repositories are being moved over in the same pass: MoreRepositoryImpl, EditMaxCardRepositoryImpl and EditProfileViewModel switch to hawkUtils.userId, phoneNumber and similar, and EditProfileRepositoryImpl already reads hawkUtils.userId and tokenMobileAppId. So the getter and setter method names are probably no longer there to call, and this class has to follow. Where the change is only a rename I just swap the call for property access.

The one place that needs care is the remember functions. In Kotlin an assignment is not an expression, so I cannot write the expression body as an assignment to hawkUtils.userId. I turn each one into a block body holding the assignment. The old expression bodies returned whatever the setter returned, which was probably Unit since the interface methods are used only for their side effect. A block body with no return also returns Unit, so the overrides still match the interface. I keep them one-liners in braces rather than spreading them over several lines, so the file stays as compact as it is now. Reads such as isSetPinCode and getCardList stay expression bodies because property reads are expressions.

The existing behaviour has to survive exactly, including the odd parts. rememberCustomerId keeps its null guard, so a null id still leaves any earlier customer id in place. isLogIn still compares with "" and not with a blank check, so a whitespace-only user id still counts as logged in. isSetPinCode keeps isNotBlank. rememberMaxCardNumberAndMaxCardTypeId still stores the raw card fields, without the removeDecimal step used when building list items. I am changing syntax, not meaning. One thing still needs a look: whether each property's type matches what the old getter returned, especially nullability. If pinCode or userId were nullable, isNotBlank or the comparison would act differently or fail to compile.

Beyond this class, anything else that calls the old hawkUtils accessors has to move over too, and SharedPrefUtils users appear to switch to a language property as well. The same pass also touches related code: BindMaxCardViewModel reading repository getters, and MaxCardItem's named arguments being renamed in MaxCardRepositoryImpl. Those are separate edits, but they all have to land together for the build to go through.

A test should pin down the behaviour rather than the syntax. With a mocked or in-memory hawkUtils, each remember function should write the given value to the matching property. rememberCustomerId(null) should leave an existing customer id untouched. isLogIn should be false for "" and true for any other value, including whitespace. isSetPinCode should be false for a blank pin and true otherwise. getCardList should pass the stored user id to getMaxCardList, and a successful card response should store the four max card fields unchanged.